The shot-data message class and several sibling message classes (true-up reconstruction, sonar event, skin temperature) no longer line up with the core FIT library they extend. They refer to the base-type enumeration, the message factory method and the field accessors by names the library does not use any more. So the message package fails to build, and nothing that reads or writes these messages works. Please bring these classes in line with the library's current API. Every message number, field name, field number, scale, offset, unit and base type must stay exactly as it is, so encoded files stay compatible.

Right now `ShotDataMessage` builds its `SHOT_DATA_TYPE` template in a static block. It creates a `Mesg` named "shot_data" with number 300 and registers each field through `FieldDefinition`, passing a base type taken from `FieldTypes.BaseType`. That covers DATE_TIME, UINT32, BOOL, UINT8, UINT16, SINT16, SINT8, BYTE, and the specialised BREAK_TYPE, CLAY_DIRECTION and CHECKSUM. The no-arg constructor gets its starting data from `MessageFactory.create(300)`. Both names are stale. In the library as it is now, the base-type enumeration lives under `Profile.BaseType` and the factory method is `createMesg`. Until the class uses those names, it won't compile.

One option is a small `FieldTypes` holder that forwards to `Profile.BaseType`, plus a `create` wrapper on our side. That would mean touching fewer lines. I'd rather not. It keeps two names for the same thing, it invites new code to pick up the old one, and it hides drift the next time the library changes. The references are all mechanical, so the better fix is to rename them directly.

The rename has to be exact. Each `addField` call keeps its name string, its field-number constant, its raw type code (134, 132, 131, 2, 1, 0, 13), its scale of 1.0, its offset of 0.0 and its unit string. Only the qualifier on the base type changes. Registration order matters to anything that walks the template in sequence, so I keep that as it is. The comments about reaction_time being in milliseconds and the offsets being signed centimetres still hold. The mapping of break_category and clay_direction onto `FractureType` and `TurnDirection` also still holds.

The main risk is the non-primitive base types. BREAK_TYPE, CLAY_DIRECTION and CHECKSUM have to exist under `Profile.BaseType` with the same meaning as before. If any of them is missing or differently named, the build will say so, and I'll have to look at the library's enumeration rather than guess. The same applies to MESSAGE_INDEX, SONAR_PACKET_ID and ANT_CHANNEL_ID in the sibling classes.

The same fix is needed in the other message classes. `TrueUpReconstructionMessage` and `TsbSonarMessageEventMesg` need the base-type qualifier swapped. `SkinTempMessage` needs `createMesg(397)` in its constructor. Its accessors also need renaming, because the library now spells them `getFieldLongValue`, `getFieldShortValue`, `getFieldFloatValue` and `getFieldByteValue`. I still need to check whether `ShotDataMessage`'s own getters further down call the old accessor names. If they do, they need the same rename. Other message classes in the package probably have the same stale references, so I'll search the whole package for `FieldTypes.BaseType` and `MessageFactory.create(` rather than trust the files I happen to open.

A test should build `ShotDataMessage` with the no-arg constructor and assert that it reports number 300 and name "shot_data". It should then check the registered definitions in order: field number, type code, scale, offset, units and base type for each one, especially BREAK_TYPE, CLAY_DIRECTION and CHECKSUM. A round trip is also worth pinning: set a negative horizontal_offset, a reaction_time in milliseconds and each enum-backed field, then read them back unchanged. The same construct-and-inspect check is worth running for message 397 and the other migrated classes, so that a stray old name can't slip through.